The submit-failure dialog still takes its text from the old ITR-specific common message cache. The rest of the ITR UI is moving to the shared offline error-message settings. This dialog should read "error.itr.submit" from that same shared source, so every user-facing message comes from one place.

When writing the submission output fails, the catch block in SubmitFileWriter.run logs the exception at SEVERE. It then shows an "Error" titled dialog with text from CommonMessages.getMessage("error.itr.submit"). The other webservice runnables, PrefillFailure and PrefillSuccess, and controllers such as ItrvController are switching to ErrorMessages.getError from the offline settings package. If this class keeps CommonMessages, it stays tied to the old cacher and uses a second message source. The class needs only its import and that one lookup changed.

I keep the same key and the same showTitledMessage call. The dialog title and the logging stay as they are. Before I rely on it, I still need to check that "error.itr.submit" exists in the bundle behind ErrorMessages. A missing key would blank or break the only feedback the user gets when submission fails. A test should force the write to throw and check that the dialog shows the ErrorMessages text for that key.